TextStyle ignores the bit in its packed style word that says whether symbols are filled, so callers cannot tell filled symbols from outline ones. It should expose that setting the way it already exposes wrapped and justified. TextStyle's owner type must also move to the chart class the rest of the style package now uses, so the package builds against one chart type.

When TextStyle decodes its packed sizeY word, it pulls the offset with extractBits(sizeY, 13, 31), wrapped from bit mask 256 and justified from mask 128. It also reads the symbol character field and keeps the default symbol when that field is zero. The bit with value 32 is never read, so whether symbols are filled is lost. I'll decode it next to the other booleans with ColorUtils.hasBits(sizeY, 32), store it in a plain private boolean, and add a final getter shaped like isJustified. I won't make the field transient the way seed is, because it is real style state and not a derived random value. It defaults to false, which covers the constructor that takes only an owner.

The constructor currently takes com.ui.chart.Chart. The other style classes are switching to com.brivelio.UltraChart, and BaseStyle's constructor now takes UltraChart. So TextStyle's import and constructor parameter change the same way. Any callers that build a TextStyle with the old Chart type still need a look. A test should decode words with only mask 32 set, with 32 combined with 128 and 256, and with 32 clear. It should check that isFilled follows that bit alone and that isWrapped and isJustified are unchanged.